The privacy settings test that checks each settings row opens a screen with visible controls currently reaches the ad consent turn-off screen the long way. It seeds a stored events agreement, opens the service agreements list, taps the ad information row, and follows whatever activity that starts. That makes the layout check depend on the agreements list's navigation, which a sign-in test already covers. The test should open the ad consent turn-off screen directly, with no seeded agreement, and still check that the consent box sits beside its words and the button sits under them.

Right now settingsRowsAndTheScreensTheyOpenShowTheirControls starts by putting an "agreements" record with allow_events_agreed true into the ApiServer store. Then, after checking the comment/share, message and push screens, it builds ServicePolicyAgreementActivity from the settings row, taps the ad information row through FeedListTest.tap, and builds AllowEventPolicyChangeActivity from the next started activity. Everything after that point is a layout check on the turn-off screen: the words in tv_terms_desc, the cb_terms box, and the button under them. The route through the agreements list adds nothing to that check. It only makes the test depend on the seeded record and on how the list decides which row leads where. I'm told that path is already covered in SignInTest, so this test ends up asserting the same navigation twice.

My plan is to build AllowEventPolicyChangeActivity from the intent the screen itself offers for turning an agreement off, BasePolicyChangeActivity.Companion.getIntentForDisagreement with PolicyType.ALLOW_EVENTS. That gives the same disagreement screen the list would open, without needing the list. I could keep the seeded record and only drop the tap, but getIntentForDisagreement gives the intent without opening the list, so the record is no longer needed. I'll also remove the call into FeedListTest, which means this test stops borrowing a helper from an unrelated test class.

This needs an import of BasePolicyChangeActivity. I'll rewrite the Javadoc so it says the ad consent's turn-off screen lays out its box beside its words with the button under them, and no longer claims the agreed row opens it. A comment at the new call will point to SignInTest for the navigation. It is still worth checking whether ServicePolicyAgreementActivity and JsonObject are used anywhere else in the file before dropping their imports. I'm leaving those imports alone for now.

One thing to watch is whether the turn-off screen loads or shows anything that depends on the server's agreement state. The following assertions only read the layout, and the box words must be non-empty and readable. If the screen needs the stored agreement to render its description, removing the seed would break those checks. That should be confirmed when the test runs. The layout assertions themselves stay as they are.